The promotion model's fields have been renamed to drop the leading underscore, so the package name and link are now read as `appPackage` and `link`. The logger's `launchItem` still reads the old underscored names, and the project no longer builds.

Tapping a promotion must keep working exactly as before:
- If the promotion names an app, launch it when it is installed, or open its market page when it is not.
- Otherwise, open the promotion's link.

Only the field names the code reads need to change. No user-visible behaviour should change.

Today `launchItem` branches on whether the promotion's package field is blank. If a package is given and installed, it gets the launch intent from the `PackageManager` and starts it with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. If the package is not installed, it builds a "market://details?id=" URL from the package and starts an `ACTION_VIEW` intent. The `ActivityNotFoundException` handler for that branch builds the same market URL again. With no package, it views the promotion's link, and when the link contains "http" it prefers com.android.browser if that is installed. Every one of these paths reads `_appPackage` or `_link` on the `Promotion`. Since the model now exposes `appPackage` and `link`, those references no longer resolve.

The need is purely mechanical. Fields are being renamed across the app's models as well, for example the join response fields. I point each read in this method at the new names and touch nothing else, so the branching, the intent flags, the market URL and the browser preference stay as they are. I could keep underscored aliases or getters on `Promotion` so this caller is untouched. That would leave two names for one value and would probably drift. Following the model is cleaner.

Other places may still read `_appPackage` or `_link`, or other old promotion field names, and each needs a look so the build is clean. A test should pin down the four outcomes:
- An installed package yields a launch intent for that package.
- A missing package yields an `ACTION_VIEW` intent whose URI is the market URL with the package as id.
- A blank package with an http link yields an `ACTION_VIEW` intent for that link, targeted at com.android.browser when it is present.
- A blank package with a non-http link is viewed without that browser preference.